In the invited-friends list, tapping a row's accept button does not reliably act on the friend in that row. Also, the invite popup does not open at the intended width, which should be 320 scaled by screen density, at full height. Accepting should apply to the tapped friend, and the popup should open at the width it was designed for.

Every row's acceptButton shares one inviteClickListener, but the button carries nothing that says which row it belongs to. The listener probably reads the view's tag to find the position, so it gets nothing or a stale value. I will tag the button with position on each bind, just before the listener is attached. Because list views recycle convertView, a tag set only when a row is first inflated would point at the wrong friend, so it has to be refreshed every time. Whether inviteClickListener really reads the tag as an int position still needs a look.

The popup calls setWindowLayoutMode with a pixel width as the first argument. That method expects layout-mode values such as MATCH_PARENT, WRAP_CONTENT, or 0, so a raw pixel count there is invalid. I will set the width with setWidth((int)(320 * displayDensity)) and pass 0 for the width mode so the explicit width is used, while keeping MATCH_PARENT for height. A test should check that the popup width equals 320 times the density and that tapping accept on a scrolled, recycled row acts on the friend shown in that row.